The EthHdWallet constructors use parameter names that hide what the arguments are. A private key is called `bytes`, the mnemonic word list is called `m_currentMnemonic`, and the entropy is called `bEntropy`. Callers have to read HdWallet to learn what each argument means. Rename them so the signatures say what to pass. Behaviour must not change.

EthHdWallet has three constructors, and each only forwards its arguments to the matching HdWallet constructor. Their parameter names come from the base class's older naming. `BigInteger bytes` is really the private key, and HdWallet's own javadoc calls it 私钥. `List<String> m_currentMnemonic` is a plain list of mnemonic words, and the `m_` prefix makes it look like a field. `byte[] bEntropy` carries a type prefix. I am also renaming HdWallet's parameters and locals (`privateKey`, `words`, `seedBytes`, `seed`, `keyChain`, `path`) and HdAccount's parameter and field (`parentKey`, `extendedPublicKey`). The subclass should use the same names so the two files read consistently.

This is a rename of parameters only. Types, argument order and the values passed to `super` stay exactly as they are, so binary and source compatibility for callers is unaffected. Java callers pass arguments by position, so no call sites need editing. The javadoc on the path-based constructor does not name parameters and can stay as is. A test is not strictly needed. At most, an existing check that each constructor yields the same keys as before would confirm that nothing shifted.